Robolectric tests that talk to the stub server each copy the same setup and teardown: start the server, then shut it down, clear the server-URL property and stop Koin. The copies already differ. A single shared way to do this is wanted, so tests stay consistent and cleanup isn't forgotten.

Right now PersonalInfosPictureTest starts the stub server in a field initializer with StubServer.startForApp(). An @After method then shuts the server down, clears ServerUrls.PROPERTY and calls GlobalContext.stop(). The same block appears in several other test classes, and the copies have already drifted. The voicemail test, for example, never stops Koin. Because the server starts in a field initializer, it is created before anything JUnit orders, and each test class has to remember every cleanup step itself.

I'm replacing the block with a JUnit rule, StubServerRule, exposed with @get:Rule. Rule ordering is explicit, and the rule can be reused across modules, unlike a base class, which these Robolectric tests don't share. The rule has to do everything the old @After did: shut down the server, clear the property and stop Koin. I'm passing rxInPlace = false to keep the current scheduler behaviour. The ServerUrls and StubServer imports become unused, and org.junit.After goes away in favour of org.junit.Rule. GlobalContext stays imported in case the body still uses it. The existing picture test should pass unchanged.